The XML retrieve methods pass bare integers as the method-type argument: 1 in the single retrieve and 2 in the multi retrieve. They pass it to triggers ("before", "before sub", "after") and to each property definition's get call. Nothing at the call site says what 1 or 2 means, and a wrong digit in one of the many calls would go unnoticed. I want every one of these call sites to use the named method-type values already used across the framework. Behaviour must not change: triggers and property readers must receive exactly the values they get today.

The multi-element retrieve has two near-identical paths. One walks m_vecGetCols with an index and the other uses an Enumeration. For each new non-factory bean, both call executeTrigger with "before", then call propDef.get for every get column whose flag passes, then fire "before sub", push the element, load sub-beans, pop it, and fire "after". Every one of those calls passes the literal 2. The factory branch passes no mode and is untouched. The single retrieve in XmlRetrieveMethod follows the same pattern with the literal 1.

The problem is readability and fragility, not wrong output. A trigger or a PropDef.get implementation probably branches on this argument to tell a single retrieve from a multi retrieve. A caller that passes a mistyped number would quietly take the wrong branch. The comment "Triggers fire once per new bean with mode 2" shows that even the author has to explain the digit in prose.

Both classes implement a method-type interface. Its name is cut off in the class header, but it is probably MethodType. That interface is the natural home for named constants: MT_RETRIVE for the single retrieve and MT_RETRIVEMULTI for the multi retrieve. I use them as they are spelled there, odd as the spelling is, and add no private constants in each class. Because the class implements the interface, the names resolve unqualified. Before I swap anything, I need to confirm that MT_RETRIVE really equals 1 and MT_RETRIVEMULTI equals 2. If they differ, this stops being a pure rename. It would change what every trigger script and property reader sees, and I do not want that here.

Edge cases are about completeness. Both loops in the multi method need every occurrence replaced: three executeTrigger calls and one propDef.get in each path. Otherwise the two paths drift apart visually, even though they still agree at runtime. The comment above the first "before" trigger should name the constant and no longer mention "mode 2". XmlRetrieveMethod gets the same treatment for its "before", "before sub" and "after" triggers and its get call. The ordering stays as it is: the timestamp is cleared before matching, and m_lSyncTime is stamped before "after". I should also search for other literal 1s and 2s passed as the mode in related XML methods and in PropDef implementations. Those are probably worth converting in the same pass, but they need a look first.

A test should pin the observable contract. It would register a trigger that records the mode it is called with for "before", "before sub" and "after". Then it would run a single retrieve and assert the single-retrieve value, and run a multi retrieve over several elements and assert the multi-retrieve value once per non-factory bean. A property definition that records its mode argument covers the get calls the same way. Running it through both multi-retrieve paths guards against one path being missed.